Song-level tags such as title, track number, disc number, comment, lyrics and composer cannot currently be filled in when building a tag write, so edits to them never reach the audio file. Country and language edits made in the album tag editor are also lost instead of being saved into every track. All of these should be written to both MP3 and FLAC files, so the editor's fields actually do something.

TagWriter already has fields for lyrics, composer and their update flags, and the Builder keeps title, track, disc number, comment, lyrics and composer values with matching flags. But the only setters I can rely on are setArtist, setAlbum, setGenre and setYear, so a caller has no way to turn those song fields on. I'll give each one a setter that stores the value and its changed flag together, like the existing ones. Unlike those four, the new setters keep an empty string as it is rather than falling back to a default, and the Builder's doc comment has to say so. Country and language need new Builder fields and setters, must be copied in the constructor, and TagEditorAlbum has to pass newCountry and newLanguage with their mod flags. I still need to check that the MP3 and FLAC write paths actually write each of these fields when its flag is set.

The test copies one MP3 and one FLAC from the Jazz folder. It writes all six song fields with a single writer and reads them back. I compare them as one list per file, using the file name as the message, so a failure shows every field of that format at once.